The learn-card count dialog misbehaves once the count is above its upper limit. Add keeps incrementing because it only stops at an exact match, and confirming an over-limit count silently does nothing. Add should stop at or above the limit, and confirm should tell the user why it was rejected.

Right now the add handler parses the text in mDrlcQuantityTv and shows the "不能再增加啦！" toast only when the value equals mQuantity. If the field ever holds more than mQuantity, add keeps going up without limit. That could happen by typing, or because mQuantity is smaller than the starting value; I still need to check which paths set the text. Changing the test to `quantity >= mQuantity` makes add stop at the limit and everywhere above it. It also keeps the current case where tapping add at 3 with a limit of 3 shows the toast. I will update the field and inline comments to say "reaches" and "at or above".

The commit handler calls mConfirmListener.confirm and dismisses the dialog only when the count is within the limit. Its fall-through branch does nothing, so the dialog just stays open with no feedback. I will add an else that shows a toast naming mQuantity, "数量不可以大于" plus the limit. I will leave the accept condition itself alone. Tests should check that add does nothing at or above the limit, and that an over-limit confirm shows the toast, skips the listener, and does not dismiss.